The item action listener's click callbacks return a JSONObject that almost every caller discards or sets to null. Views also have no way to report a retry tap on a failed item. Clicks should simply notify the listener, and retry taps should reach it as their own event.

In ComponentPopupStreamIntroRow, the OnActionListener attached to each componentPopupStreamIntroCol forwards onClick and onLongClick to the row's own onActionListener when one is set. It then returns null. The other implementers follow the same pattern: they pass along or drop a result nobody uses. I plan to make onClick and onLongClick void on the listener interface and to add an onClickRetry callback. Every anonymous implementation then has to be updated to the new signatures, or the project won't compile. The same applies to ComponentListViewData.OnActionListenerClick, which probably needs to change alongside it.

For this row I keep forwarding clicks and long clicks unchanged. The onClickRetry override stays empty, because this popup row shows no retry state that I know of. The trending row items do forward onClickRetry, though. I should still check whether any stream-intro column actually raises retry. If one does, forwarding it here would be cheap and would keep the behaviour consistent. A test should confirm that a column click still reaches the row's listener with the same itemData, and that nothing breaks when the row's onActionListener is null.